The Robolectric screen tests borrow their helpers (idle, signIn, text, body) by static import from TravelHouseDetailsActivityTest, so one activity's test class has become a shared utility library. Each test class also opens activities its own way and clears the signed-in customer in its own @After method. Some files repeat private type/tap helpers, and some read toasts inline. Shared screen-test helpers should live in one neutral place, with sign-out cleanup handled consistently, so test classes stop depending on each other.

Today CustomerAllContactsActivityTest calls signIn() from TravelHouseDetailsActivityTest in setUp. It opens the screen with Robolectric.buildActivity(...).setup().get() followed by idle(), and has its own @After signOut that calls GlobalData.clearCustomerData(). The edit-contacts, room-details and edit-contact tests repeat the same pattern. The edit-contacts test also defines private type and tap helpers, and the edit-contact test digs the toast text out of ShadowToast. The reason for the change is that the helpers sit inside an unrelated test class.

I'm moving everything into a com.raldadex.Screens class: idle, text, body, type, tap, toast, open(Class, Intent) and signIn(USER). open does the build, setup and idle, so callers get a settled activity. signIn takes an explicit user so that who is signed in is visible at the call site. The per-class @After signOut methods go away. Clearing customer data has to happen after every test, so Screens, or probably a shared rule or the test application, must take that over. Otherwise a signed-out test like the room-link one could inherit a session. That one currently calls GlobalData.clearCustomerData() itself, and that call also goes. I still need to confirm where the reset ends up before I remove it.

In the all-contacts test I'm dropping the idle() after the performClick on the contact username container. getNextStartedActivity should already hold the started intent without flushing the looper, and the test should show that. Leaving idle() in place everywhere else would be harmless. TravelHouseDetailsActivityTest itself probably has to stop exporting these helpers and use Screens too. After the move, each migrated test should still pass the same assertions, and every signed-out test should run cleanly in any order.